When an item is added to the end of a UI-kit list with notification turned on, the new row never appears. The adapter's data grows, but the RecyclerView keeps drawing only the rows it already had until something else forces a full redraw. This matters wherever a screen appends to a list and expects the user to see it, for example a new entry arriving while the list is already on screen. Adding one item or several at the end should draw each of them as a new row at once. A test should cover this.

In SUIAdapter, addItem records the current dataList size as the position, appends the item, and then, if notify is true, calls notifyItemChanged(position). The bulk add works the same way: it takes the old size and calls notifyItemRangeChanged(position, data.size). Both tell the RecyclerView that rows at those positions changed. But those positions did not exist before the call, so the layout has no holders there to rebind. With a fixed-size list nothing triggers a fresh layout pass that would pick up the larger item count, and the appended rows are never created.

The fix is to report the event as what it is. Appending creates new positions, so the two methods should call notifyItemInserted(position) and notifyItemRangeInserted(position, data.size). The position and count are already computed correctly before the append, so nothing else in these methods needs to change. I could instead fall back to notifyDataSetChanged, which the code could easily do, but that throws away the fine-grained update and its animations and rebinds every row just to show one more. The insert calls keep the precise contract the adapter already tries to honour. The notify == false path stays the same: callers who batch updates and notify on their own keep doing that. Other mutators in the adapter may have the same mismatch, and that still needs a look.

An edge case is an empty bulk add. The range insert with a count of zero should be harmless, but it is worth keeping in mind. Also, since the adapter methods are @Synchronized and compute the position before adding, the reported index matches the slot that was filled.

The test builds an SUIAdapter with one view type, registered under ITEM_NONE and backed by the platform simple_list_item_1 layout. It uses a small holder that writes the item's text into the TextView. Two items are added without notification before the adapter is attached to a LinearLayoutManager RecyclerView with setHasFixedSize(true), and I check for two children after idling the main looper. Fixed size matters here because it stops a change notification from falling back to a full relayout, which would hide the bug. Then I add a third item with notify true, idle again, and pin down that there are three children and that the child at index 2 reads "Refused". Under the old notifyItemChanged call that row would probably be missing.